The record-result duplicator logs failures with a bare literal error code, 1000, in its catch blocks, and the same magic number is scattered through the migration and duplicator code. The generic error code should come from one named, shared definition, so that its meaning is clear and it can't drift between files.

In this entity, the catch blocks around the record-duplication logic and around the work that ends with the "saveRecordData" debug message both print the stack trace. They then call objLogger.error(1000, e) and rethrow. The literal 1000 is the generic error code, but nothing at the call site says so. Other files in the utility use the same number, sometimes as Integer.valueOf(1000) and sometimes wrapped in new CGHException(1000, e). I want these to refer to CGHException.GENERIC_ERROR instead. The exception class is where the error codes belong, so I won't add a local constant in each class.

This file doesn't import CGHException yet, so I need to add that import. Logging and rethrow behaviour should stay exactly as they are; only the source of the code changes. The constant probably has the value 1000, and I should confirm that. If it differs, the codes in the logs change. A test can be quick: force an exception in the save path and check that it is still rethrown and logged with the generic code.